The serializer for BackupSecretsPayload decides whether to write each defaulted field by calling `z(serialDescriptor)`. That call passes only the descriptor and never says which element is being asked about. The format therefore cannot give a per-element answer on whether a default should be encoded for aiKeys, customSecrets, mailAccounts, smtpConfig or telegramBotToken. The call should use the standard kotlinx.serialization `shouldEncodeElementDefault` with the element's index, as the sibling serializers for layouts, buttons and learned commands are being brought to. This matters because backups should encode defaults consistently under every format configuration.

The `serialize` method in the BackupSecretsPayload serializer opens a composite encoder. For elements 0 through 4 it writes the element when `composite.z(serialDescriptor)` is true or when the value differs from its default. aiKeys and customSecrets are compared against `EmptyMap.INSTANCE`, mailAccounts against `EmptyList.INSTANCE`, smtpConfig against a freshly built `SmtpConfig()`, and telegramBotToken against the empty string. For element 0 the result of `z` is stored in `encodeDefault`. The later elements each call `z` again. No call ever receives an index.

The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index, and a format or an `@EncodeDefault` annotation can answer differently per element. Calling an unclear single-argument `z` loses that, so every field gets the same answer whatever its own annotation says. The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` and pass the same index that the matching `encode*Element` call uses.

One shortcut would be to evaluate it once and reuse `encodeDefault` for every field, since the code already caches the first result. I reject that, because it keeps the per-element loss. I keep the `encodeDefault` variable for element 0 only, now asked with index 0, and query indices 1 to 4 inline. The default comparisons stay as they are. Whether smtpConfig is skipped still depends on `SmtpConfig.equals` treating two default instances as equal, and that still needs a look.

The same mismatch appears in CustomRemoteLayout, DesignerButton and LearnedIrCommand. Those serializers get the same index-aware call. In LearnedIrCommand the `encodeIntElement` argument order also needs fixing to (descriptor, index, value). Other files with this pattern probably need the same sweep. A test should serialize a payload made entirely of defaults with `encodeDefaults` off and check that no keys appear. It should do the same with `encodeDefaults` on and check that all five keys appear. A third case should give one non-default field, such as a non-empty telegramBotToken, and check that only that field is written. Each output should round-trip back to an equal payload.